The back-menu listener for the add-measurements screen stores its fragment in a field named f$0, which says nothing about what it holds. The sibling listeners share the same unclear naming. Readers should be able to tell at a glance what the field refers to, without changing how the listener behaves.

Right now AddMeasurementsFragmentBackMenuItemClickListener keeps the AddMeasurementsFragment it was built with in a public final field called f$0. When the menu item is tapped, onMenuItemClick calls onBackPressed on that fragment and returns true, so the menu treats the click as handled. The logic is fine. The problem is the field name, which is unclear and forces anyone reading the class to trace the constructor. I will rename the field to fragment and update the constructor assignment and the call in onMenuItemClick to match. The signature, the onBackPressed call and the true return value stay exactly as they are.

The same f$0 pattern appears in the other add-measurements and measurements-history listeners, so I will rename those too for consistency. In the key listeners, the int parameter i becomes keyCode. Because the field is public, I still need to check for any outside reference to f$0 and update it. A test should confirm that one menu click calls onBackPressed exactly once and returns true.